The podcast screens cannot load anything: the app's Kompas API service has no way to fetch the audio index (playlists with their latest episodes) or a page of one playlist's episodes. Podcast listeners should see the playlists and each playlist's episodes load.

The repository's index load already calls `postPlaylistAudio` on the API service with a parameter map and reads `response.playlist`. Its `loadDetail` reads `response.data.items` per page. `KompasApiService` declares neither call, so the podcast path cannot work. Both requests go to the same playlist endpoint as form posts. The filter field tells them apart: "listdetail" returns the index, and "detail" with a `ref_id` returns one page.

I am declaring two methods rather than one because the two bodies differ. Gson needs the declared return type, so one returns `AudioIndexResponse` and the other returns `DetailResponse2`. The existing methods return `Call<...>`, but these are `suspend` functions because the repository runs inside view-model coroutines. A suspend call throws on failure; the detail view model catches that and falls back to the episodes the index already stored. The parameters use `@FieldMap` with `@JvmSuppressWildcards Any`, so Retrofit accepts a Kotlin map.

Nothing else in the app names this path, so it still needs confirming against the backend. A MockWebServer test should pin down the path, the form encoding and the filter/ref_id fields, and check that both response shapes deserialize.